Every place that reads a URL parameter through getUrlParam().get(...) has to cast the result to String by hand. The product summary screen does this over and over, and the search, cart, coupon and ad screens do too. The casts add noise, hide the fact that URL parameters are always strings, and force every new caller to repeat the pattern. URL parameters should read directly as strings at each call site, with no casts. Missing parameters must still come back as null, and tracking, merchant-count display and promotion handling must behave exactly as they do today.

In this activity, trackUrlParams pulls tracker_u, adgroupKeywordID, websiteId, uid, b_cpt, guid, sessionId, tp and pmId out of getUrlParam(), and casts each one to String. The setup code later does the same for from, normativeProductId and moreMerchantsNum. The casts exist only because the lookup is not typed as returning strings. Once getUrlParam() gives back a String-valued map, which I am probably arranging alongside this, every one of these casts is redundant. The compiler is then happy to assign the result straight to a String. The same cleanup applies in SearchPromotionChangeBuyFragment, GetCouponActivity, CartRecommendFragment, SearchResultFragment, SearchHistoryActivity and AdProductActivity, so I change them together rather than leaving a mix of styles. Any remaining callers that still cast, or that put non-string values into that map, still need a look.

I could instead add a small string-returning helper and route callers through it. Typing the parameter map itself is simpler, though, and leaves each call site reading exactly as before without the cast. Keeping the casts would also compile, but it would just preserve the clutter and likely produce redundant-cast warnings.

The behaviour around each value has to stay identical. A missing key still yields null. The four H5 tracker values are still stored whether or not they are present, and the deeplink comparison stays case-sensitive and null-safe. The moreMerchantsNum check still guards against null before Integer.valueOf and only shows moreBrandLayout when the count exceeds 1. I am not touching that parsing, even though a non-numeric value would still throw there. Tests should pin down that absent parameters produce null without exceptions. They should also check that moreMerchantsNum of "2" shows the brand layout with its text while "1" does not, and that the tracker values pass through unchanged.